The `processData` callbacks passed to `getDataFromServer` across the activities name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are. Each override should use names that say it gets the server response string and a success flag. Readers could then follow the response-handling code without checking the `DataCallback` interface.

Each anonymous `DataCallback<String>` in these activities overrides `processData(String paramObject, boolean paramBoolean)`. The body null-checks `paramObject`, sometimes logs it, and parses it into a `MsgBean` through `AppUtil.getJSONBean` or `JSON.parseObject`. Here in `AySynMp3`, that means logging "result = ", parsing, and checking `getSuccess()`. I am renaming the first parameter to `result` and the second to `success`, and updating every use inside each body. Behaviour stays the same. Only the names change; the order and types of the parameters stay as they are.

I am applying this to every callback rather than one file, so the code reads the same everywhere. I also want to update the one log string in `AyReaderMp3` that still says "paramObject". Nothing here uses the boolean today, so no logic depends on it. Lambdas or a shared base handler would be a bigger refactor than this cleanup needs. I still need to check that no body already declares a local named `result` or `success` that the new names would shadow or clash with. A compile of the whole project is the real test.